The profile-picture edit screen still reads the old premium/VIP flag on AppState when it logs after a profile refresh. The shared app state now exposes premium membership as AppState.isPremiumMember. This screen should use that name so it builds and logs the correct status.

Right now, after a successful profile-picture update, the handler starts by doing three things. It deletes the PROFILE_PREFERENCE entry from Hawk and saves the entire user profile. It then logs "processLoginLog 10,vip:" followed by AppState.vipStatus. The shared state's premium field is isPremiumMember now, and the other fragments that log after a profile save are moving to it in the same pass (PointTransferConfirmFragment and OfferPointRequestFragment among them). The old reference here is probably a leftover that stops the project from compiling and keeps the naming inconsistent.

The fix is to read AppState.isPremiumMember in the log message and change nothing else. The Hawk delete, saveUserProfile, the toast and the navigation to MyAccountMainFragment stay as they are. There's no behaviour worth testing beyond confirming that the fragment compiles. I should also search the project for any remaining AppState.vipStatus references, and for the other renamed members, so nothing is missed.